The teacher detail review panel still reads the loading, loading-more and error flags under their old names in the teacher detail UI state. Those fields are getting shorter names across the screen's state, so this panel has to read the new ones or the screen stops building. Nothing the user sees should change: the spinner, the refresh indicator, the error text and the "loading more evaluations" state must behave exactly as they do now.

The panel's branch logic depends on three reads from TeacherDetailUiState. It shows the loading branch only when isLoading is set and detail is null. Otherwise, when detail is present, it passes isLoading on as the refresh indicator. The evaluation list takes isLoadingMoreEvaluations as its loadingMore argument. The state's fields are being renamed to loading and loadingMoreEvaluations, and the error message becomes error. Every reader has to follow, including the collector that reports the error when detail is non-null. I could keep the old names alive as aliases on the state class, but that would leave two names for one flag. Updating each reader in place is simpler. I also update the comment that names isLoading so it doesn't point at a field that no longer exists.

The semantics must not shift. Branch order stays as it is: a stored detail wins over loading or error, so a refresh with data already present never drops back to the spinner or the error text. Each branch keeps its own group key. I still need to check the rest of the project for other readers of the old names, such as other panels and the view model that writes the state. A test should cover three cases. With loading set and no detail, the spinner shows. With loading set and a detail present, the detail shows with the refresh indicator on. The loading-more flag should reach the evaluation list unchanged.